In the collage editor, flipping a piece after it has been rotated gives the wrong picture. The flip is applied before the stored rotation, so the turn is mirrored too and the image ends up rotated the wrong way. A flip should mirror the piece as it currently appears on screen.

In PuzzlePiece, a flip only toggles mFlipHorizontal or the vertical flag and then calls fit(). Drawing applies the flips before the turn. So after a 90° clockwise turn, a horizontal flip acts on the unrotated image, and the turn then follows unchanged. The piece ends up as if it had been flipped first and turned clockwise. What the user expects is the turned image mirrored, which is the flip followed by the opposite turn. I could rebuild the flip as a post-rotation transform, but the simplest fix is to keep flip-then-rotate and negate the angle whenever a flip happens: mRotation = (360 - mRotation) % 360. The modulo keeps 0 at 0 rather than 360, and a 180° turn stays 180°. I do this in the shared path after the branch, so horizontal and vertical flips both get it.

In the existing test the piece is flipped and then turned clockwise, and blue sits above red. I'll add a second horizontal flip and check the vertical order at height/12 and height/4. A flip across the upright axis must leave blue above red. Before the fix, blue and red probably swap, so this check catches the bug.